Code that emits layout nodes reads the current composition locals through several differently named composer accessors. This file uses `currentLocals()`, and other files use `currentLocalMap()` or `localMapSnapshot()`. These should be one accessor. `getCurrentCompositionLocalMap()` is the name callers are expected to use. Having several names for the same lookup makes the layout-emission code harder to read and to keep consistent, and it risks calls that drift from the accessor that is supposed to be used. Every call site that captures the locals map before materializing a modifier should use the same accessor, and layout behaviour should not change.

In this file, each layout-emitting block builds a measure policy and takes `Long.hashCode(composer.compoundKeyHash)`. It then captures a `CompositionLocalMap` via `composer.currentLocals()`, materializes the modifier through `GoogleIdTokenParser.materializeModifier`, and starts a reusable node. The `currentLocals()` capture appears in four places. One is the interop block near the top, which also consumes layout direction, density, view model and saveable holders. The other three are a column, a nested row, and a horizontally scrolling row. Other files do the same capture under other names: `currentLocals()` in several, and `currentLocalMap()` and `localMapSnapshot()` in `AbstractValueDecoder`.

The need is consistency. The canonical accessor is `getCurrentCompositionLocalMap()`, and every caller should go through it. I am choosing not to keep `currentLocals()` as the name everyone converges on. It is only one of three spellings, while `getCurrentCompositionLocalMap()` is the descriptive name the rest of the codebase is moving to. Keeping thin aliases would preserve exactly the fragmentation I want to remove. Each call site is a one-token substitution. The local variable names (`compositionLocalsL`, `compositionLocalsL2`) and the surrounding sequence of hash, materialize and `startReusableNode` stay as they are.

One thing needs checking across the project. Any remaining callers of `currentLocals()`, `currentLocalMap()` or `localMapSnapshot()` must also move over if the old accessors are being retired, or those callers will no longer compile. I should also confirm that `getCurrentCompositionLocalMap()` returns the same map the old accessors did. It should be the locals in scope at the current group, not a snapshot taken at some other point. The captured map is probably written into the new node right after creation, so a different value would change which locals descendants see.

For tests, the behaviour to pin down is that composing these layouts yields nodes carrying the locals in scope at their call site. A useful check overrides a local such as density or layout direction around one of these column or row blocks and asserts that the emitted node observes the override. Compilation across all touched files is the other guard. If the build is clean and no references to the old accessor names remain, the migration is complete.